The feed menu click handler and many other lambdas in app.core return a project-specific UnitValue.INSTANCE as their "nothing" result. Kotlin callers of these lambda interfaces expect the standard kotlin.Unit. The unit result should be the real Kotlin Unit everywhere, so returned values compare and behave consistently across the Kotlin/Java boundary.

Today FeedMenuItemClickAction launches a FeedLoadTask through CoroutineLauncher on every click. For index 0 it then returns UnitValue.INSTANCE early. For any other index it first launches the onFeedMenuItemClick navigation step with the feed type, router, title and item id, and then returns the same UnitValue.INSTANCE. The same placeholder singleton is returned by the no-arg suppliers such as NullSupplierA through F and NullStateProvider, by the composable lambda bodies, and by the four-argument empty callbacks. Probably Kotlin code checks these results against Unit or relies on them being Unit, so a separate singleton is a mismatch. I'll import kotlin.Unit and return Unit.INSTANCE on both exit paths. I won't try to alias or wrap UnitValue; its remaining uses still need a look.

Control flow stays the same. The index-0 early return still skips the navigation launch, and the drawer task is still launched first. Every lambda returning UnitValue has to be switched in the same pass, including files I haven't touched yet. A test should pin down that invoke returns exactly Unit.INSTANCE for index 0 and for a non-zero index. It should also check that the navigation launch happens only for the non-zero index.